The report dashboard can list reports, but none of them actually produces a file. Its test only checks a made-up report mapping (the tree ships none) through mocked servlet objects, so nothing shows that a report can run at all. On the host, an administrator who logs in should see the real reports: the user list, the RFx summary and supplier participation by RFx. Each should run as a job, and its result should download as an XLSX with the expected content. A user whose role allows no report action should still run the default reports, and any other report should be refused.

The test today starts the in-memory database, initialises ModuleAuthorizationHelper and builds HttpServletRequest, HttpServletResponse, HttpSession and ServletConfig out of reflection proxies. It logs the session in through SessionMonitorControl and calls LWRReportMainServlet.service directly. It asserts that the page links UserListReport with its template file and does not mention HiddenReport. It also asserts that a job request for HiddenReport writes "epass.report.auth.not_allowed_to_view_report" and does not redirect. That proves the servlet's filtering against a fixture mapping. It never runs a report, never creates a job and never produces a file.

The gap is that nothing in the tree turns a dashboard job into a report file. The servlet hands off to the job machinery, and some job processor has to pick the report by its selector, run it as the submitter and store the file as the job's result. The RFx summary and supplier participation reports fill their templates. The user list is a layout report and needs something that reads its layout, runs its queries and writes XLSX. A real mapping has to exist as well, so that the dashboard lists these three. These pieces probably land in other files. This test's job is to prove them end to end.

I could keep the proxies and call the job processor directly. But the proxies already have to fake a lot (parameters, attributes, session id, context path), and they would then also have to fake job scheduling, the redirect to report_to_datamanager_router.jsp and ViewJobResultServlet. I would rather drive the real host through PageClient: log in through login.jsp, get reporting/.JSPportal and post the parameter dialog's form. Then I fetch ViewJobResult over HTTP with the session cookie and parse the workbook with POI into pipe-separated lines. A few things follow from that. The test thread needs the web application's class loader as its context loader, so that the JNDI lookup of DefaultDS and the service calls see the host's context, and the old loader has to be restored afterwards. The report servlet only knows a session after a page request, so logging in should fetch a page such as en/detail_error.jsp. SealedRFQTest needs useHost split out of its setup, and createRFQWithItem and createSupplier made public, so that I can build an RFQ with an item and a bid on the running host.

There are edge cases in the data. The RFx summary reports the RFxs its user leads, so the administrator has to be invited to the RFQ with the RFX_LEAD role before the bid. The supplier participation by RFx searches the system organization's suppliers and finds none, because its profiles are not a buyer's. So the right assertion is that the sheet shows its title, the supplier-name header and LWR.no.data.found. The user list needs rpt_org_Id set to the system organization.

Job handling has its own limits. I take the job id as max(id) from the job table right after the post, which assumes nothing else creates jobs at the same time. I poll the status every 500 ms, up to 180 times, until JobStatus.COMPLETE. If the job never completes, the download assertion fails and prints the client log.

The test should pin down several things. The administrator's list contains all three selectors. Each submission answers 302 toward report_to_datamanager_router.jsp. The result's Content-Disposition names an .xlsx file. The sheets hold the expected content: the user list's title, columns and total, and the RFx summary's RPT-RFQ row with supplier RPT-SUP. For refusal, a freshly created supplier user can still submit UserListReport, but a job post for RFxSummaryReport answers 200 with exactly the not-allowed message.